In the weekly K-line chart setup, the code that caps the zoom, applies the initial horizontal scale and scrolls to the latest week uses cryptic local names such as `x` and `m`. It should read clearly without changing how the chart behaves.

Right now, after `combinedChart.moveViewToX(kLineDatas.size() - 1)`, the method grabs the chart's `ViewPortHandler` into a local called `x`. It sets the maximum X scale from `culcMaxScale(xVals.size())`, takes the touch matrix into `m`, post-scales it by that value divided by 1.4 on X only, and moves to the last entry again. The names `x` and `m` say nothing. `x` is especially misleading because it sits next to code about x-axis values and `moveViewToX`, and it reads like a coordinate rather than a viewport handler.

I'm only renaming these locals to `viewPortHandler` and `touchMatrix`. The calls and their order stay exactly the same. So does the second `moveViewToX`, which the existing comment explains is needed because scaling shifts the viewport. I'm not extracting a helper or caching `culcMaxScale(xVals.size())`, since that would go beyond a readability fix. Both names are local to this block, so nothing else has to change. The other K-line fragments probably use the same pattern and are worth checking. No new test is needed. Opening the weekly chart should still show the same initial zoom, scrolled to the latest week.